The order status item binding refers to the bound order through a field named mSelectModel. This no longer matches the field name that its parent binding SelectItemBinding exposes. The binding should store and read the order through the parent's field so that the setter and executeBindings use one shared value and the class compiles again.

Today the setter takes the SelectModel (a HistoryOrder), registers it under id 0, and assigns it to this.mSelectModel. It then sets dirty flag 0x1. executeBindings copies mSelectModel into orderModel before it derives the description and order number. The field is probably declared on SelectItemBinding, and other changes rename it there to selectModel. This class still uses the old name, so it either fails to compile or reads a different field. I will point both places at selectModel. Keeping a separate private field here would let the parent's view of the model drift away from what this subclass renders.

Nothing else changes. The registration, the dirty-flag handling and the 0xf check stay as they are. The other bindings that extend SelectItemBinding still need a look for the same stale name. A test should set an order with a known description and order number and run the pending bindings. It should then check that the views show those values and that the parent's selectModel holds the same instance. It should also check that setting null clears them.